When the user-centre screen finds its session expired, or gets a reply it cannot parse, it signs in again and asks for the user at once. Part of this sign-in runs on the UI thread. Against a server that keeps refusing, it can also loop tightly. The screen should recover its session without blocking the UI, wait before asking again, and stop retrying once the fragment is destroyed.

Right now three failure paths in the user-message handling each call the authenticator and then findUserMessage() straight away. These are the "unlogined" reply, a non-matching result, and a JSONException. The "unlogined" branch uses authenticateAsync(), so the retry probably fires before the new session exists. The other two call authenticate() synchronously, likely on the main thread. None of them store the returned session, and a server that keeps refusing produces an immediate retry loop. I'll route all three through one helper. It runs authenticate() on a background thread, assigns the result to JSESSIONID, and posts a delayed message to the existing handler. Both the new session and the retry then come in order, and the request itself goes out from the handler's thread. I'll add a case 3 that calls findUserMessage(). The delay is 5000 ms, matching the polling period the timer probably uses, so a failing server is hit no more often than normal polling.

Because a delayed message can outlive the fragment, onDestroy must remove message 3. A thread that finishes after destruction can still post it, though, so that race may need a look. A test should check that a failed response never authenticates on the main thread. It should also check that the retry happens only after the delay, using the new JSESSIONID, and that nothing fires after onDestroy.